The shared click listener for the reader's search dialog and settings sheet is out of step with the code around it. It imports Intrinsics from a package that is being retired, it reads per-fragment DEFAULT_SIZE constants instead of the renamed search-result holder constant, and it closes the search dialog through an unclear q0(false, false) call. It should compile against the current names, and a kind 0 click should plainly dismiss the search dialog.

Right now FragmentClickListener switches on kind. For 0 it casts the dialog to ReaderSearchFragment, reads ReaderSearchFragment.DEFAULT_SIZE, checks the fragment is non-null, and calls searchFragment.q0(false, false). Any other kind casts to SettingsBottomSheetFragment and reads SettingsBottomSheetFragment.DEFAULT_SIZE. Intrinsics comes from runtime. Related files are moving to kotlin and kotlinx names, with Intrinsics now under yc. The holder constant is also renamed from DEFAULT_SIZE to SearchResultViewHolder.DEFAULT_TYPE, so this file has to follow.

I point both default reads at SearchResultViewHolder.DEFAULT_TYPE. Both values are 0 and unused apart from the read, so behaviour does not change. I still need to check that SearchResultViewHolder resolves from this package and add an import if it does not. For q0(false, false) I call dismiss() and note in a comment that it is DialogFragment.dismissInternal(false, false). That is the same call with both flags false, and the intent is clear without knowing what q0 is. A test should check that a kind 0 click dismisses the search fragment and still rejects a null fragment through Intrinsics.checkNotNullParameter.